Several methods in the base heartbeat manager have names that do not match what they do. That misleads anyone reading the heartbeat mode logic or the timeout handling. The start method is called as if it checked whether the phone is asleep. The "no reply since the last connect" check is named like a sequence generator. The result recorder is named like a mode switch. Rename these so that callers read correctly. Behaviour should stay the same.

Today `checkIfPhoneSleep()` sets the push stat server id and returns `start()`, so it is really the heartbeat start entry point. `nextSequence()` returns whether `lastReplyTime == 0`, and the detector timeout handler uses it for both state 8 and state 2. That collides in meaning with `HeartbeatManager.nextSequence()`, which really does produce a sequence number. `switchHBMode(int)` returns early once a reply time is recorded, so its job is recording the result type. It also shares its name with `HeartbeatManager.switchHBMode`, which changes the mode. I plan to rename these three to `startHeartbeat`, `isAwaitingFirstReply` and `recordResultType`. I considered deleting the existing wrappers `isPollingOvertime` and `updateBeatMode`, but they may have other callers, so I keep them delegating to the new names.

Call sites must follow. These are the `startHeartbeat` calls in the mode branches of `HeartbeatManager`, the comment there (the method reports start failure, not sleep), the `DetectHbTimeoutHandler` checks, and `LongConnHeartbeatManager`'s `recordResultType(1)`. Since this is a pure rename, a test should confirm that `isAwaitingFirstReply` is true only while `lastReplyTime` is 0. It should also confirm that a false result from `startHeartbeat` still queues, or in one branch switches at once to, the same next mode as before.